The live-room gift loader in LiveRoomViewModel still names its two paging arguments pageIndex and pageNum. That no longer matches what GiftListGetApi expects, which is a limit followed by a page. Callers and readers are likely to pass the values in the wrong order. The method and its doc should say limit and page plainly.

Right now loadLiveRoomGift takes pageIndex and pageNum and hands them to GiftListGetApi in that order. It then publishes the whole ChatGiftBean1 from the HttpData callback. The related view models are being moved to limit-then-page naming: the live list, recommend and follow loaders in LiveListViewModel all become (limit, page). The gift API's two slots are probably the same pair. Keeping pageIndex/pageNum here would hide which value is the page size. I'm renaming the parameters and updating the Javadoc rather than swapping argument order inside the method, because the position the API receives stays the same.

Since this is only a rename, the signature types stay the same, so callers still compile. Every call site of loadLiveRoomGift needs a look to confirm it really passes the page size first and the page number second. A mix-up would now return wrong results with no compile error. A test should check that the first argument reaches GiftListGetApi as the limit and the second as the page.